When a via route is planned locally leg by leg (the server declined it, or there is no server), every leg is searched from the journey's original departure time. Later legs can therefore get connections that leave before the traveller has arrived and finished the stay at the stop. Each leg should be planned from the time the traveller can actually leave.

Today ItineraryFetcher's planLeg lambda takes a from, a to and a max-itineraries count. It always passes the outer departAfter to fallback.fetchItineraries. The batch helper runs every leg concurrently and only computes each section's startAfter afterwards. So the itinerary chosen for leg two and later answers the wrong question: leaving at the trip start, not after the previous arrival plus the stay minutes. That start time depends on the result of the leg before, so the legs cannot be planned at the same time. I am changing planLeg to take an Instant, the leg's own departure, instead of the count. The count was always 1 anyway, so I fix it at 1 inside the lambda.

The batch helper has to become sequential. It passes startAfter into each call, keeps failing with the leg's index, and keeps a running offline flag in place of the legs.any check. Losing the parallelism costs some latency, but correct times are the point. A leg with no arrival falls back to startAfter, which stays as it is. A test should plan two legs and check that the second leg's requested departure equals the first leg's arrival plus the stay.